Every ViewModel that makes a network call has to write `ApiClient.getInstance()!!`. Some also keep a throwaway local just to apply `!!` to it. The accessor should return a non-null client, so that callers use it directly and the null-assertions, with their risk of a crash, disappear from the call sites.

Right now `ApiClient.getInstance()` is typed nullable. Every caller in HomeViewModel (`getLatestProduct`, `getMostOrderedProducts`, `getSlider`) forces it with `!!` before calling the Retrofit method and enqueuing. The same goes for the login, register, forgot-password, about, FCM, terms, order, rate, notification, product-details, favorites and message ViewModels. RegisterViewModel, TermsViewModel and RateViewModel even store it in an `apiClient` local only to write `apiClient!!`. The client is a lazily built singleton, so it should never actually be null. The nullable type is probably just a holdover from how the instance field is declared.

I'd rather fix it at the source by making `getInstance()` return a non-null type. The other option is keeping `!!` or switching to `?.` at each call site. That would either keep the noise or silently drop requests. Once the signature changes, every call site can lose its `!!`, and the pointless locals go too. `AppPreference.getInstance()!!` is a separate accessor, and I leave it alone here. The remaining callers not yet updated still need checking. A test should confirm that repeated `getInstance()` calls return the same non-null instance.